Corrections made on the name page during registration are lost. Someone can change their first name or surname there and press Continue, but what gets registered is still the name held before, for example the one prefilled from an earlier step. Whatever the user confirms on the name page, trimmed, should be stored and should be the name InitActivity registers with the service.

Today the continue handler in FragmentEnterName only checks that txtFName is not empty, starts InitActivity and finishes the host activity. It never reads the surname field. Nothing the user types there reaches tblUserDetails, so InitActivity registers whatever firstName and surname the table already holds. The fix is to write both names into tblUserDetails just before InitActivity starts, trimmed the same way as the emptiness check. The update uses a null where clause, as FragmentPhoneConf already does for userID and cellNo, so every row is updated. That follows the single-row convention of the table. I'm opening the database through DBHelper, using the class's existing database field, and closing it right away. The write is small, so doing it on the UI thread before leaving is acceptable and avoids a race with InitActivity reading the table.

I need a reference to the surname EditText (txtFSurname) alongside txtFName. I also need a ContentValues import. The test should edit both fields on page 6, for example to "Tari" and "Moyo-Dube". After Continue it should assert that tblUserDetails holds those values, and that the registered account carries the corrected names rather than the prefilled ones.